The project list on the home project screen misbehaves when loads overlap. After a pull-to-refresh while an earlier refresh or "load more" is still running, the list can show stale or mixed pages, or skip a page. A load-more that finishes before any first page crashes because there is no adapter yet. A first page with exactly one project is treated as a network failure. A failed refresh leaves the pull-down indicator spinning. The loading overlay also disappears early when the unrelated login request returns. The list should always reflect the latest request and behave sensibly when a load fails.

Today `lodHomeTaoData` starts a raw thread that writes straight into the activity's fields. On pull-down it assigns `lvHomeTaoData` from `HttpData.loadProjectDetailData(city, ..., mCurPage)` and posts message 1. On load-more it increments `mCurPage` inside the thread, assigns `lvHomeTaoMoreData` and posts message 2. The handler then reads those fields. Two threads can therefore race on the same list and on the page counter. The handler may also read a list that a later thread has already replaced. The `city` and `mCurPage` values used are whatever they happen to be when the thread gets to them, not what they were when the load was requested.

I want every value the background work needs to be fixed on the UI thread at call time. I'll compute the target page there. Pull-down keeps `mCurPage`, and load-more pre-increments it, so two quick load-mores can't both fetch the same page. I'll copy `city` into a final local. The thread then only fetches and hands the list back through `msg.obj`, and the handler is the only place that assigns `lvHomeTaoData` or `lvHomeTaoMoreData`. To drop stale answers I'll add a generation counter. A refresh bumps it, each request carries its generation in `msg.arg1`, and the handler ignores messages whose generation doesn't match. That throws away an older refresh, and also a load-more that was in flight when a refresh began. A load-more does not bump the counter, so it doesn't cancel its own page sequence. I prefer this to cancelling threads or synchronizing the fields, because the threads are fire-and-forget and the counter needs no locking on the main looper.

There are several smaller bugs in the same handler. The success check for the first page is `size() > 1`, so a single result counts as failure and shows the network toast. It should be `> 0`. On failure, case 1 calls `stopLoading()` but never `onDropDownComplete()`, so the pull-down header stays stuck. In case 2, `homeTaoAdpter.add` assumes a first page has already built the adapter. If that page failed, or was discarded as stale, the adapter is null. In that case I'll treat the incoming list as the first data, build the adapter and set it on the list.

The login request's `onSuccess` and `onFailure` both call `stopLoading()`. That hides the overlay belonging to the list load whenever login happens to return first, so I'll remove both calls and let only the list handler end loading. The item click handler indexes `lvHomeTaoData`, which can now be null if a response came back empty. I'll add a null guard there. The existing `pos - 2` offset stays as it is.

Some edge cases remain. Because load-more advances `mCurPage` before the fetch, a failed load-more leaves the counter ahead. It's worth checking whether the existing failure branch in case 2 rolls it back. The pull-down branch only fetches when the page equals 1. I'm keeping that condition, and whether refresh resets `mCurPage` elsewhere still needs a look. The casts from `msg.obj` are unchecked. That's acceptable here, since only this method posts these messages.

Tests should pin down a few behaviours. With two overlapping refreshes, only the later result reaches the adapter. A load-more response that arrives after a refresh is ignored. A one-item first page renders instead of showing the toast. A failed refresh completes the drop-down state. A load-more with no prior adapter shows its items rather than crashing. A login response arriving mid-load does not dismiss the loading overlay.